Robolectric activity tests begin from a fresh stub server and a logged-in demo user, but the app itself is never initialised the way it is on a real later launch. Tests therefore run against a half-set-up app. Each test should start from the app as a later launch leaves it.

Today most activity tests' setUp calls AppServer.start() and then AppServer.loginDemoUser(). Some tests also keep the returned StubServer. Nothing calls MyApplication.getInstance().init(), so whatever that sets up is missing when the activities run. Because the start-then-login pair is copied into many tests, fixing it means editing each one. I'll add a single helper to JobSteps, which is already the shared test-step class. It starts the server, initialises the app, logs the demo user in, and returns the server so callers like SelfPermitActivityTest can keep their reference.

The order matters: init comes after the server is up and before login. Presumably init needs the server, and login needs the initialised app, but that still needs a check. Tests that can't use the helper as-is still need init. CertificationActivityTest doesn't log in, so it calls init directly after start. PatientListActivityTest keeps its own sequence for now. The existing activity tests should pass with this setup.